After zooming, switching map view mode, or showing the map view, the plus and minus zoom buttons should reflect the current scale level. The map operation callbacks need to refresh those buttons through the activity's real zoom-button update, alongside the zoom level text.

Each of the three callbacks, onSetMapViewModeEnd, onShowMapViewEnd and onZoomEnd, calls updateZoomLevelText and then initScale on the map activity. The activity's zoom-button logic lives in updateZoomButtons. It reads GMapViewInfo from naviLogic and enables plus or minus from the current scale level, but it is private, so the callback cannot reach it. initScale is probably a stale name that no longer matches the activity. The gesture and TMC listeners have the same problem with other renamed methods. I'll make updateZoomButtons package-private, as with refreshMapState, startAutoRequest and updateViewModeIcons, and point all three callbacks at it. This keeps one update path and avoids a wrapper.

The call to updateZoomLevelText stays first in each callback. updateZoomButtons already does nothing when zoomButton is null, and when GetMapViewInfo returns null. That covers callbacks that fire before the button is set up. I still need to check that the callback shares the activity's package and that nothing else calls initScale. A test should confirm that each callback enables or disables plus and minus to match the scale level.